The routing data source has a `shardByUser` switch that turns off the per-user shard suffix. Nothing should rely on it. While it exists, a configuration can quietly send a user's queries to the unsharded key instead of that user's shard. Whenever a user id is set, routing should always pick the user's shard.

`determineCurrentLookupKey` first takes the key from `dataSourceKey`, falling back to `getWriteKey()` in some cases. It then reads `ThreadContext.getUserId()` and returns the bare key if the key is null, if `shardByUser` is false, or if there is no user id. Otherwise it appends `MultiDataSourceSupport.calculateDatabaseNo(userId)`. The flag already defaults to true, so keeping it with a safer default changes nothing. The only way to make the rule fixed is to delete the field and its setter, which leaves `key == null || userId == null` as the sole bypass. A null key or a missing user id still returns the key unchanged.

I still need to check the Spring XML and other wiring for a `shardByUser` property. Any bean that sets it would fail at startup once the setter is gone. The core context test is dropping its DAO and shard-write cases, so a small focused test should check two things. With a user id set, the lookup key must carry the shard suffix. Without a user id, it must be the plain key.